When no detail data reaches the insurance result screen, it builds an all-zero fallback record so the detail list and the rate dialog still have something to bind. Every one of those zero assignments carries an explicit float cast, which clutters the block and hides its simple intent. I want the fallback written plainly, with the screen behaving exactly as it does now.

When `detailData` is null, the activity creates a `WuXainDetailDate` and sets the person and company shares of all six categories (yanglao, medical, unemployment, gongshang, birth, jijin) to `(float) 0`. It then passes the object to `InsuranceDetailAdapter` for `ilvDetail`. The twelve casts add no meaning. A plain `0` says the same thing, so I want to drop them and keep the fallback easy to read.

The point that matters is the setters' parameter types, which I still need to check on `WuXainDetailDate`. If they take a primitive `float` or `double`, an int literal widens on its own and the stored value stays zero. If any of them takes a boxed `Float`, a bare `0` won't compile, because an int cannot box to `Float`. That setter would need `0f` instead. The method names, the order, and the adapter construction all stay as they are. There is no new logic to test, so a successful build covers the type question. A quick check that the result screen with no detail data still shows zeros for every row and in the rate dialog confirms nothing changed.